In the store-jobs Robolectric tests, every activity gets the application's context as its base context. On a device, each activity has its own. StoreLoader inflates its rows through activity.getBaseContext(), so the rows' buy buttons cannot find their android:onClick methods in these tests. The tests should behave as on a device, without changing how accounts are shared across the whole test suite.

StoreJobsTest extends AppTestBase, and under Robolectric every activity it starts is handed the application context as its base context. StoreLoader inflates rows with activity.getBaseContext(). The buy buttons in those rows declare android:onClick, and that handler is looked up on the context that inflated the view. Under the application context the lookup fails, so any test that taps a buy button breaks, even though the app works on a device. Robolectric can give each activity its own context through the robolectric.createActivityContexts system property.

I could turn that on globally, but Robolectric's AccountManager probably keeps accounts per context once the property is set, while Android keeps them for the whole device. Other tests that rely on shared accounts could then break. So I scope it to this class: set the property in a @BeforeClass method and clear it in an @AfterClass method, so later test classes are unaffected. A comment records why the property is needed and why it stays local. The existing store tests, including the ones that tap buy buttons, should then exercise the buttons' onClick handlers through StoreLoader's rows.